ValueCollector, the coroutine body that forwards a value from its source to onChange only when the value is positive, still builds on the standard Kotlin coroutine runtime pieces. These are SuspendLambda, kotlin.Unit, CoroutineSingletons and ResultKt.throwOnFailure. The other coroutine bodies in this batch use the project's own base class, unit value, suspension marker and failure check. ValueCollector should match them so all coroutine bodies share one set of runtime types.

Right now ValueCollector extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic Function2. In invoke it creates a copy, runs invokeSuspend with kotlin.Unit.INSTANCE and returns that unit. In invokeSuspend it reads the kotlin COROUTINE_SUSPENDED marker and calls kotlin.ResultKt.throwOnFailure, then returns kotlin.Unit.INSTANCE. Most of the other coroutine bodies changing alongside it move to v7.g_2 as the base, p7.z_2.a as the unit, u7.a_2.COROUTINE_SUSPENDED as the marker, and e5.l_2.i as the failure check. LoadProductsSuspendLambda, StatusBarUpdateCoroutine and CoroutineAction all follow that pattern. If ValueCollector keeps the stdlib types, it probably returns a unit and marker that the shared base and its callers don't recognise, and that is the kind of mismatch that breaks identity checks against the suspension marker.

I'll swap the whole set together so none of those kotlin runtime references is left in the class. That covers the base class, the raw Function2, the unit in both invoke and invokeSuspend, the marker, and the failure check. Doing it piecemeal would leave the same mixed state. The body logic stays as it is: reading source and calling onChange only for positive values. A test should pin down three things. invoke returns p7.z_2.a. onChange fires for a positive source value and not otherwise. A failure result passed to invokeSuspend is rethrown by the new check. Whatever else extends SuspendLambda still needs a look.